Confirming a reticle action from the sky options dialog should go through the same path the rest of the sky view now uses. Today the OK listener is tied to the old download helper and applies reticles through a separate reticle helper. It should instead work with the options callback and show the reticle through the shared sky cache, so behaviour stays consistent.

ReticleActionListener keeps a DownloadHelper as its owner and reaches owner.activity.skyView and owner.activity.skyService through it. Action 0 calls AppConfig.reticleHelper.applyFirst and action 1 calls applySecond. The confirm dialog is built in SkyOptionCallback, which is moving its OK button from DownloadConfirmListener to this listener. It passes itself, num and value, so the constructor and field have to take a SkyOptionCallback. The receivers and handler are moving to SkyCache.getInstance().request, so I am routing the two actions through the same singleton, with show for action 0 and showBlock for action 1. The rest of the listener, including the null check on the reticle, stays as it is.

SkyOptionCallback probably needs an activity field that is visible here, and SkyCache probably needs show and showBlock methods that accept a reticle, a view and a service. Both still need a check. A test should confirm that OK on action 0 ends up in show and action 1 ends up in showBlock, and that a null reticle does nothing.